SlugIntAction holds its episodes, page and loading state under the unclear type name g1.z0_2. Readers can't tell these are Compose mutable state holders. Its fields and constructor should use Compose's MutableState type by name, matching the other UI classes being tidied the same way.

Today SlugIntAction, an ok.k implementation in app.ui5, stores episodesState, pageState and loadingState as g1.z0_2 and takes them in that type through its constructor, alongside the AnimeDetails and an int variant. Because the name says nothing, anyone reading how the action updates the episode list or page has to guess what these fields are. They are used as Compose state, so I'm switching the fields and constructor parameters to androidx.compose.runtime.MutableState and adding that import. Constructor argument order and the variant/details handling stay as they are.

The sibling SlugAction in the same package gets the identical treatment, and SeekGestureHandler, ActionTask and PanelContent move to MutableState too. Callers constructing SlugIntAction probably need their argument types adjusted so everything compiles together. Any remaining casts to g1.z0_2 in the invoke body still need a look. A test should confirm the action still reads and writes the same three states.